The ticket presenters and related screens still import RxJava 2 types and the old `com.talmetec.model.wsdl.CommonElements`. The project is moving to RxJava 3 and a shared common model package, so these files must compile against the new packages without any change in behaviour.

Right now this presenter pulls `Observer`, `AndroidSchedulers`, `Disposable`, `Function` and `Schedulers` from the RxJava 2 `io.reactivex` packages. It gets `CommonElements` from `com.talmetec.model.wsdl`. Once the RxJava 3 and RxAndroid 3 dependencies replace the old ones, and `CommonElements` lives under `com.talmetec.common.model.common`, these imports no longer resolve. I am repointing them at `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.android.schedulers`, `rxjava3.disposables`, `rxjava3.functions` and `rxjava3.schedulers`. The class simple names are the same, so the code using them probably needs no edits.

The same edit goes across the other ticket, member, gift and customer files, presenters and screens alike, so nothing keeps a mix of v2 and v3 types. RxJava 3 is stricter about nulls and some operator signatures, so the bodies still need a look, including `WsdlCallbackWrapper`. One screen still uses `rxpermissions2`, which probably depends on v2 and also needs checking. A compile of the whole module plus a run through the ticket flows would confirm errors still map to `RequestErrorException` handling as before.